The login check that waits for the Lenovo account app still shows and hides its "logging in" spinner through the old MyProgressDialog helper in the ui package. The rest of the payment SDK is moving to the progress dialog in the dialog package. This class needs to follow, so the old helper can be retired and every flow shows one consistent loading dialog.

CheckApkLogin sends the login broadcast with the username. When showUi is set, it shows a progress dialog with the "com_lenovo_pay_loginning_cashier_text" string, then starts a countdown. In onTick, once ToolUtils.getApkAccount returns a non-empty account, it cancels the timer, and if showUi is set and the dialog is not already handled, it hides the dialog and sends LENOVOAPK_LOGIN_SUCCESS. In onFinish it hides the dialog whenever showUi is true, then checks the account again. All of this goes through MyProgressDialog.showProgressDialog and dismissLoadingDialog. Those are the only reasons this class depends on the old ui helper.

The same swap is being made in PayActivity, CheckApkInstall and Pay. Each of them moves to SimpleProgressDialog.show(context, text) and SimpleProgressDialog.dismiss(). I do the same swap here rather than keep a thin wrapper around the old helper. A wrapper would keep the old helper alive and leave two dialog implementations that could stack on top of each other. The show and hide conditions stay as they are, gated on showUi and hasShow. One point to check is whether the new dismiss() is harmless when it runs after onTick has already hidden the dialog, since onFinish dismisses again when showUi is true. A test should confirm that with showUi on, the dialog is visible during the countdown and gone after both a successful tick and a timeout. With showUi off, it should never appear. A last search should confirm nothing still imports MyProgressDialog.